The all-photos progress screen shows the wrong wording and does not fill in the first and last photos. Its two section titles and the add button reuse unrelated strings: the "first image" text, the "see all" text and the tab's "add your photo" label. The first and last cards also carry no "Your first image" or "Your last image" caption next to their dates. Worse, those cards often stay empty, because loading the photo grid seems to cut off the first/last request. Separately, the add-photo dialog's header reads as a profile-photo change. Users should see the intended titles and captions, and cards that fill in and open the viewer.

Today `reload()` clears the list, calls `presenter.loadFirstAndLastPhotos()` and then calls `loadPage(1)` straight away. As I understand the presenter, its request holds only one action at a time, so the second call probably replaces the first before it comes back. The grid fills, but `showFirstAndLast` never runs, and the first and last cards stay blank and can't be tapped. That fits the symptom: the list works and the header cards don't.

I don't want to change the presenter or the request class for this one screen. The simplest fix is to run the two calls one after the other inside the fragment. I'll add a boolean, `awaitingFirstAndLast`, and set it in `reload()` before asking for the first and last photos. A small helper, `loadFirstPageAfterFirstAndLast`, checks the flag, clears it and then calls `loadPage(1)`. I considered putting `loadPage(1)` directly in `showFirstAndLast`, but that fails when the first/last request errors out, because then the grid would never load. So the helper is called from two places: at the end of the UI-thread block in `showFirstAndLast`, and from `showMessage`, posted with `runOnUiThread` so it runs on the same thread as the success path.

The flag matters because `showMessage` is a general error path. It also fires for page-load failures and probably for other errors. Without the guard, a failed page two could trigger a reload of page one. With the flag, page one is requested exactly once per `reload()`, whichever reply comes first. `showMessage` still resets `loading` as before. Later pages are unaffected, since they never touch the flag.

For the text, I'll use three new translation getters on TranslateModel for the first row title, the second row title and the submit button. The existing `getProgressImageFirstText` and `getProgressImageLastText` move to where they belong: as captions on the first and last cards. `bindPhoto` therefore takes a label view and a label string. It sets the label when there is an image and clears it when the image URL is null or empty, the same way the date and click listener are already cleared. This way an empty slot shows no orphan caption. The add-photo dialog header should read from a dedicated photo-dialog header string instead of `getmProfilePhotoChange`, which needs a getter added to TranslateModel as well.

Some things need a look before I finish. The layout must have `first_image_tv` and `last_image_tv` views. The translation keys behind the new getters must be parsed and set, otherwise the titles will come out null.

The tests should cover the following. In the progress screen test, after the grid reaches two items, the row titles should read "Your transformation" and "All progress images". The first card's caption plus date should read "Your first image" followed by the date thirty days ago, and the last card's should read "Your last image" followed by yesterday's date. This confirms the first/last reply actually lands instead of being dropped. Tapping the first card should start ViewPhotoActivity with an extra that mentions `progress/1.jpg`. In the workout-mode test, the add-photo dialog header should read "Add photo using". The existing back-arrow checks stay as they are.